The scratch-card redemption screen's composable body is hard to read and risky to edit. Its calls into the Compose composer use short, opaque method names and an unclear sentinel object for "nothing remembered yet". Reviewers cannot easily tell where groups open and close, which values are cached, or when the body is skipped. I want this body expressed in the Compose runtime's ordinary, named composer API, with behaviour unchanged. The screen should still receive the same three callbacks on every recomposition, and those callbacks should still be rebuilt only when the view model changes.

Right now RewardsNavigationLambda's invoke first checks whether the low two bits of the changed argument equal 2 and whether the composer reports it can skip through z(). If both hold, it calls Q() to skip. Otherwise it collects uiState into a RedeemScratchCardState. It then opens three groups, each under key 5004770. In each group it calls h on the view model, reads the slot with K, and builds a fresh callback when the view model changed or the slot holds the sentinel e1.o_2.a. It stores that callback with h0 and closes the group with p(false). The three callbacks are navigation-up, scratch-card revealed and terms clicked, and they go to RedeemScratchCardScreen.

The logic is fine. The trouble is that W, h, K, h0, p(false) and Q tell a reader nothing. The comments carry all the meaning, and someone editing the file could easily unbalance a group or mistake what is compared. I read these calls as start-replace-group, changed-instance, remembered-value, update-remembered-value, end-replace-group and skip-to-group-end. The sentinel is probably the composer's empty marker.

I will switch each call to its named counterpart: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). Its local type widens from the unclear e1.d1_2 to Object, which is harmless because it is only used in identity comparisons against slot values. I keep every group key, every condition and the construction arguments of SettingsNoArgAction, PurchaseActionFunction and SettingsActionFunction exactly as they are. I also leave z() alone. Renaming the skip check is a separate question, and changing less lowers the risk of altering behaviour.

I could remove the remember groups and build the callbacks inline. That would give the screen a new callback object on every recomposition, and the comments say explicitly that callback identity must stay stable. Keeping the grouped structure and only naming it is the right scope. The revealed callback still passes through the is.e_2 cast before it becomes a Function0. I keep that cast, since a type I do not fully understand here may depend on it.

For edge cases, the first composition must still see the empty sentinel and build all three callbacks. Every startReplaceGroup must be matched by an endReplaceGroup before the next group starts, including on the path where the cached value is reused. I also need to check that Composer is imported in this file. Another file needs that import for the same call, and this one probably does too. The sibling lambdas, RewardsPathLambda, PayBillDialogContent2 and ChoiceFieldContent, get the same treatment. That keeps the calling convention consistent, and the stale "paired with p(false)" wording in their comments probably needs updating.

A test should compose the screen and recompose it with the same view model, then assert that the three callbacks handed to RedeemScratchCardScreen are the same instances. Swapping the view model should produce new callbacks bound to the new one. Invoking each callback should still reach onNavigationUpClick, onScratchCardRevealed and onTermsClicked. The test should also confirm that composition completes without a group-imbalance error.